The reminders and push tests reuse the onboarding helpers (reset to a fresh install and study server, onboard a subject, wait on the main looper), but they can only reach them through reflection. They look the methods up by string name, cast what comes back, and get failures wrapped in reflection exceptions. A renamed or re-typed helper compiles fine and only breaks when the tests run, and a failing assertion inside onboarding shows up wrapped in an invocation error. I want these tests to call the onboarding helpers as ordinary, compiler-checked calls, with no change to what the tests check.

Right now `RemindersAndPushTest` keeps a static `ONBOARDING` class object, found with `Class.forName("com.jaldevio.sdk.baselineapp.subject.OnboardingTest")`. A small group of `helper` overloads looks up a declared method by name, calls `setAccessible(true)` and invokes it statically. The setup calls `helper("freshInstallAgainstAFreshStudyServer")`. The tests call `helper("onboard")`, and two of them cast the result to `Intent` before handing it to `Robolectric.buildActivity`. The time-change test passes a `BooleanSupplier` lambda to `helper("waitFor", BooleanSupplier.class, ...)`, which is the only reason that import is there.

All of this exists because the three helpers in `OnboardingTest` are package-private, and `OnboardingTest` sits in `com.jaldevio.sdk.baselineapp.subject` while this test lives in another package. That indirection has a cost. The compiler cannot check the method names, the parameter types or the return type. If `onboard` is renamed or `waitFor` changes its parameter, nothing fails until run time. And `Method.invoke` wraps anything the helper throws in an `InvocationTargetException`, so an `assertTrue("timed out", ...)` failing inside `waitFor`, or an onboarding step failing, surfaces as a reflection error rather than the plain assertion.

I have two options. One is to pull the helpers out into a separate shared test-support class. The other is to widen the three methods in `OnboardingTest` to `public`. Moving them would touch a lot of `OnboardingTest`, since `onboard` depends on other private helpers there such as `startFromLauncher`, `type` and `shown`. I'll make `freshInstallAgainstAFreshStudyServer`, `onboard` and `waitFor` public and leave their bodies alone. Only these three need opening, because they are the only ones this test calls.

On the calling side, I import `OnboardingTest` and call the helpers directly. `OnboardingTest.onboard()` already returns an `Intent`, so the casts go away. The lambda goes straight to `waitFor`, and the `BooleanSupplier` import is no longer needed. The `ONBOARDING` field, the three `helper` overloads and `forName` all go, since nothing else uses them.

There are a few edge cases to check. `freshInstallAgainstAFreshStudyServer` still declares `throws Exception`, and the setup method already throws `Exception`, so that still compiles. `onboard` and `waitFor` declare no checked exceptions, and the tests that call them still declare `throws Exception`, which is harmless. With the reflection gone, the `java.lang.reflect.Method` import probably has no remaining use, so I should check whether it can be dropped. Nothing else in the file that I know of depends on reflection.

I'm not adding a new test here. The existing tests are what pin this down: the four daily reminders set from home, reminders restored after boot, the restart after a time change, and the background push notification. They should behave exactly as before, since the same helper bodies run in the same order. What changes is that a mistake in a helper's name or signature now breaks compilation, and assertion failures inside onboarding reach the test report unwrapped.